The contact dialog is hard to read and maintain because it refers to library code through short, unclear names. The nullability annotations are bare `@y`/`@z`, and the item-click event is posted through `b.a.a.c_2.a().e(...)`. It should use the readable support-annotation and EventBus names, like the sibling dialogs in the same package.

Right now ContactDialog imports `android.support.a.y` and `android.support.a.z`. It puts `@z` on `onCreateView` and `@y` on `onCreateDialog`. In `onItemClick` it posts an `ItemClickEvent(position)` through `b.a.a.c_2.a().e(...)` and then dismisses. The code behaves the same either way. The trouble is that nobody can tell what those calls mean without chasing them down. I'm changing them to `@Nullable` and `@NonNull` from `android.support.annotation`, and to `de.greenrobot.event.EventBus.getDefault().post(...)`. That matches what I'm doing in SendMailDialog, SubmitDialog, UploadDialog and SelectOptionDialog. I'm not refactoring anything beyond that.

The mapping has to be exact. `z` sat on `onCreateView`, which may return null, so it becomes `@Nullable`. `y` sat on `onCreateDialog`, which must not return null, so it becomes `@NonNull`. Posting through the default EventBus must reach the same subscribers as before. As the existing comment notes, the receiver needs the same list to resolve `position`. So I'm leaving the event type and its payload alone. A quick check is that a subscriber still receives `ItemClickEvent` with the tapped position after a click, and that the dialog dismisses.